AppListRunnable hands work to the UI thread through two runnable classes named u6e6u6d6u6e5_2. One sits in androidx.activity and one in androidx.appcompat.widget, and both hold fields with unreadable names. The code is hard to read this way, and the androidx package names suggest library code when these classes belong to the app. Both helpers should have clear names and live in the app's own package.

Right now AppListRunnable builds an androidx.appcompat.widget.u6e6u6d6u6e5_2 with kind 10 and the installed package list, and posts it to the base activity even when nothing matched. The polling branch builds an androidx.activity.u6e6u6d6u6e5_2 with kind 16. Because the two classes share a simple name, one has to be fully qualified, and readers must recall which is which. I am moving the activity one to common.TaskRunnable with fields target and kind, and the appcompat one to common.JobRunnable, whose held object becomes arg.

Both classes are still referenced from other code, so every caller changes with them. That includes CpuActivity, StatusTextTask, ViewUpdateTask and ProgressUpdateTask, plus the internal cross-references such as kind 15 dismissing the JobRunnable's ProgressDialog. This is a rename only, so the kind codes and constructor argument order stay as they are. In this file JobRunnable stays fully qualified while TaskRunnable is imported. A build plus a smoke run of the app list and CPU screens should confirm that each kind still dispatches to the same branch.